The video adapters take an integer that they name `adId`, yet they use it only as an index into `AdManager.adUnits` and pass it on to `AdCallbacks` and the listeners. The name suggests a network-level ad identifier when the value is really the slot's position in the ad-unit list. That misleads anyone who reads or extends an adapter, and it invites passing the wrong value. The SpotX video adapter and its sibling adapters should name this parameter for what it is, consistently across `loadAd` and the loader callbacks. Behavior must not change.

Today `loadAd` in the SpotX video adapter takes `activity`, `adId` and `requestId`. It reads several config values through `AdManager.adUnits.get(adId).config`, decides between the SpotX path and the VAST path, and hands `adId` to `SpotXLoader`, `UrlVideoLoader` and `VastPlayerListener`. The inner `SpotXCallback` and `VastCallback` classes get the same integer back in `onFailed` and `onLoaded`. They pass it to `AdCallbacks.onFailed` or to a new `SpotXListener`. Nowhere is the value treated as an identifier in its own right. It is always an index into `adUnits` and a key that travels with the request.

So the problem is the name, not the logic. "adId" is easy to confuse with the ad unit's own id from config, or with something the network returns. What the code actually does with it makes it a position in the list. I want the name to say that, so a later change does not feed a real id into `adUnits.get(...)` by mistake.

I'll rename the parameter to `position` everywhere it appears in this adapter. That covers the `loadAd` signature, all the `adUnits.get(...)` lookups, the listener and loader constructors, and the parameters of both callback classes' `onFailed` and `onLoaded` overrides. The callback overrides matter as well as `loadAd`. Java does not care about parameter names on overrides, but leaving `adId` in `SpotXCallback` and `VastCallback` would keep the confusion alive in the same file. I'm not adding a wrapper type or a helper to fetch the unit config. That would change more surface than this task needs, and the repeated `adUnits.get(position).config` calls can stay as they are.

The rename has to be complete inside each method, or some call will resolve to a name that no longer exists. The anonymous and inner classes here read `adInstance` from the enclosing adapter. They do not capture the `loadAd` parameter, so nothing else moves. The `final` modifiers on the parameters stay. Control flow stays the same: the SDK level 17 check, the `useSpotX`/`useVast` branching, and the failure fallthrough when neither flag is set. The StringDecoder lookups are untouched too.

The same rename belongs in the sibling adapters so the convention holds across the codebase. `VastVideo.loadAd` also passes the value into `getRtbInfo`. `UnityVideo` uses it inside a delayed handler runnable, which still compiles because the parameter stays `final`. `RevMobVideo` uses it in its session listener. The abstract `loadAd` in `AdAdapter` and the parameter names in the `SpotXLoadCallback` and `UrlVideoLoaderCallback` interfaces probably deserve the same rename for consistency. I still need to check those and any Javadoc that mentions `adId`.

Since this is a pure rename, the test should pin down that behavior is unchanged. With a fake ad unit at a given index, `loadAd` should read that unit's config. It should call `AdCallbacks.onFailed` with that same index and the request id when neither SpotX nor VAST is enabled. A loader failure or a bad VAST parse should also report back with the same index. A successful compile across all adapters, plus these callback-argument checks, would show that nothing was mixed up in the rename.